The ad SDK wrapper class uses several names that are misleading or break Java naming conventions. The per-ad-id reward ad cache map is named as if it held AdMob objects, but it holds queues of Pangolin/GroMore reward ads. A context parameter is written in PascalCase, and a local variable uses constant-style upper case. These names make the caching logic harder to read and review, and the error grows as other code touches the class. The names should match what the values are, with no change to how ads are loaded, cached or played.

In this class a static ConcurrentHashMap maps an ad id to a queue of GMRewardAd objects. It is called mAdmob. loadAd reads it to decide whether a load is needed at all: when the queue already holds at least 3 ads, it reports success straight away. The onRewardVideoCached callback creates a ConcurrentLinkedQueue for the id the first time an ad is cached, then offers the ad to it. playAd takes from the same map and returns quietly when the queue is missing or empty. Nothing about this map involves AdMob. The name suggests a different ad network and hides the fact that it is a cache of queues. I want to rename it mAdQueues, which matches the "广告缓冲列表" comment above it.

buildV2Config takes a parameter called CurrentContext, which reads like a type name. It is only passed to getAndroidId, so I'll call it context, the same name getAndroidId already uses. Inside getAndroidId the local ANDROID_ID looks like a constant and sits right next to Settings.Secure.ANDROID_ID, which makes the line confusing. androidId is clearer. I'm leaving the lookup itself alone. That includes reading through Settings.System with a Secure key, the exception handling, and the null return on failure. This is a rename pass, and changing the lookup could change the publisher DID that gets sent.

All of these are private: a private static field, a private method's parameter and a local. So the rename stays inside this class, and no caller, JNI binding or Lua bridge should be affected. The public entry points loadAd and playAd keep their signatures. I do need to catch every use of the map: the size check in loadAd, the get-then-put in the cached callback, and the lookup in playAd. A missed reference would fail to compile, so it can't slip through silently. I'm not fixing the non-atomic get-then-put in onRewardVideoCached here. I'm also not changing the silent return in playAd. Each of those is a behavior change and should be handled separately.

The same cleanup applies in nearby files that have similar slips: the misspelled length local in FileUtil, the pGoSetingDialog field and the showDialogTipUserGoToAppSettting method in PermissionHelper, and CacheManager's calcLimitBytes parameter named percent. That parameter is actually used as a divisor, so divisor is the accurate name, and its comment can drop the explanation the new name now gives.

A test has little new to check because behavior is meant to stay the same. It should confirm that the project compiles and that the flow works as before. After ads are cached for an id, loadAd should skip loading once 3 are queued, and playAd should take from that same queue. An unknown id should still return with no callback.